Several hand-written Parcelable creators read nested models by calling `SomeType.CREATOR.createFromParcel(...)`. For nested types whose creator Kotlin code can no longer reach this way, these call sites fail to build or stop working. The outer models, including `RequestFlowReviewSummaryRequestInfo`, must still read their nested members from a Parcel in the same format as before, so that saved state and intents still restore correctly.

`RequestFlowReviewSummaryRequestInfo`'s creator reads `header` as a string. For `dateTimeInfo`, `contactInfo` and `locationInfo` it reads a presence int, where 0 means null. Otherwise it hands the parcel to `RequestFlowReviewSummaryInfoItem.CREATOR`. `pricingInfo` works the same way but uses `RequestFlowReviewSummaryPricingInfo.CREATOR`. These nested types are probably generated by `@Parcelize`, and their synthetic `CREATOR` is probably not reachable as a Kotlin member. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator. I could instead switch to `readParcelable`, but that changes the wire format, because it writes and reads a class-name header. The matching write side writes these values directly after the presence flag, so I keep the flag check and only change how the creator is obtained.

The same swap applies across the other creators, such as `PriceModal`, `BusinessSummary` and `RequestFlowReviewSummaryStep`. Types that keep their `.CREATOR` calls, like `DisclaimerNote`, probably have a hand-written companion creator, but each one still needs a check. `parcelableCreator` fails at runtime if the type has no static `CREATOR` field, so I need to confirm that for every target. A round-trip test should write and read each outer model twice, once with every nullable member null and once with every member set, and check that the result equals the original.